The wallpaper/template grid sometimes shows templates from the wrong collection. When it looks for a cached response, a collection with id 1 also picks up cache files written for collections 12 or 105. Whichever matching file comes first is used, so users see another collection's wallpapers until the cache is cleared. Each collection should load only its own cached data and fall back to the network otherwise.

The fragment code also uses short, opaque calls that hide which standard fragment and RecyclerView methods are meant. It should read with the usual API names, consistent with the other fragments.

In WallpaperFragment, fetchTemplates walks the list of cached file names. It takes the first one whose name contains "GetTemplateData" plus collectionId, reads it as SearchResults, and uses its results. If parsing fails, cachedData is null and the code falls through to the network call. The existing comment already admits the flaw: a plain substring check on the bare id means id 1 also matches names for 12 or 105. Since the loop stops at the first hit, the collection shown depends on the order of files in the cache list.

The smallest fix is to close the id with a delimiter, so the pattern becomes "GetTemplateData" + collectionId + "_". I could parse the number out of each file name or compare with a regex, but that would encode assumptions about the rest of the name that I don't need. The key depends on the cache writer actually naming files with an underscore right after the id. I still need to look at whatever writes these files, probably through CacheManager. If the writer omits the underscore, every lookup silently misses and always goes to the network. That is not wrong data, but it defeats the cache. If other fragments such as StickerCollectionFragment use the same prefix-plus-id scheme, they probably have the same collision and should get the same check. I'll update the doc comment on fetchTemplates to describe the new rule.

Alongside this, the fragment calls r(), n(), p() and recycler.a(...). Those names are unclear, and by usage they stand for getActivity(), getArguments(), getContext() and addItemDecoration(). I'll switch to the standard names with no change in behaviour. That means readArguments still runs before the adapter is configured, and loading still starts on every view build. The client is now GarritraClient. The ItemClickListener import moves to in.garritra.f; that package name is odd, and I'll just follow where the type actually lives. The neighbouring fragments are getting the same renames, and everything has to compile together.

A test should build a cache list holding "GetTemplateData12_…" and "GetTemplateData1_…" and check that collection 1 loads only the second file and collection 12 only the first. With only the id-12 file present, collection 1 should fall through to the network. A file that matches but fails to parse should also still reach the network path.